If the user leaves the boost screen partway through a clean, the timed reveals and clean steps that are already scheduled still fire later and touch views that are gone. Once the view is destroyed, those pending steps should not run.

Right now StartClickListener.onClick, the BoostFragment setup and RevealTextRunnable each schedule their steps with a fresh new Handler().postDelayed call. StartClickListener posts runnables at 500, 1000, 1500, 2000 and 7000 ms. The fragment itself posts runnables out to 27000 ms. Because every call makes its own anonymous Handler, nothing keeps a reference to them, so when the view is torn down there is no way to cancel what is still queued. Those runnables then work on the fragment's stale views.

My plan is to give BoostFragment one final handler field and clear it in onDestroyView with removeCallbacksAndMessages(null). Every scheduling site then posts through fragment.handler. The other option is to keep each Runnable and remove them one at a time, but there are many of them spread over several classes, so a single shared handler is simpler and catches all of them. In this listener that means dropping the android.os.Handler import and switching all five posts. The same swap is needed in RevealTextRunnable and in any sibling runnables that still post their own follow-ups; those still need a look. A test should start a clean, destroy the view before the 7000 ms step, and check that ShowResultRunnable and the later reveals never run.